The drag-to-reorder listener in the list animation package still subclasses an unclear `b_2` type and overrides cryptic `c`/`d` methods taking `a_2`. It should use the named NineOldAndroids animator listener API, so readers can see which callback fires at start and which at end.

Today `ReorderAnimatorListener` extends `c.d.a.b_2`. Its method `c(a_2)` disables `listView`, and its doc comment ties that to the start of the drop animation. Its method `d(a_2)` resets `aboveItemId`, `draggedItemId` and `belowItemId` to -1, and is documented as the end-of-animation cleanup that restores the row and reports the drop position. I'll switch to `AnimatorListenerAdapter` and `Animator` from `com.nineoldandroids.animation`, rename `c` to `onAnimationStart` and `d` to `onAnimationEnd`, and drop the `c.d.a` imports. The method bodies stay as they are.

I take the start/end mapping from each method's documented intent, not from its letter. `DragAnimationListener` pairs `c`/`d` the other way round, so I'll check both files against the library before settling them. The same renames need to go through `SingleAnimatorAdapter`, `SlideInAdapter` and any other code that uses `a_2`. A test should pin two things: the list is disabled while the drop animation runs, and all three ids are -1 once it ends.